The history track playback screen crashes or misbehaves when a track is missing or very short. Pressing play with no loaded track fails. A track with a single point fails while drawing its marker. A segment with no slope stalls the animation. Playback should handle these cases gracefully, and the user should get a short message when there is nothing to play.

The play handler refuses to start only when a move is already running. After that it calls moveLooper unconditionally. If no track is loaded, mVirtureRoad is null and the looper dereferences it. So I guard that path and show a short toast saying there is no track, using ToastUtil, and then return. When the marker is set up, getAngle(0) needs a second point; the existing comment says it throws otherwise. I only set the initial rotation when latLngs has more than one point. A single-point track then still shows the marker at its position, just without a rotation.

Inside the loop, getSlope feeds the per-step movement, and a slope of zero probably breaks the intercept and step maths that follow. Rather than rework that geometry, I place the marker directly at endPoint and continue to the next segment when the slope is zero. A test should cover these cases: play with no track, a one-point track, and a segment with zero slope. Each should finish without an exception, and with zero slope the marker should end up on the segment's end point.